The servant (group) data-access class is still called ServantDao2. The "2" suffix implies there is an older or alternate version, but probably none exists anymore. Every caller, including the reminder service, should refer to it plainly as ServantDao, so readers are not left looking for a second class.

The reminder service imports ServantDao2 and calls its getServantValues with the reservation's group id, the context and the db. From those values it builds a label. The activities, the calendar helper and the search screen use the same class for getServantValues, getDefaultServant, updateServant, getServantIcon, getIconMap, getConstIdMap and getNameMap. The only problem is the name. Behaviour stays the same: the method signatures and arguments are identical.

I am renaming the class itself, not adding a ServantDao alias or wrapper, because two names for one class would keep the confusion alive. Since it is a rename, every import and every static call site in the project has to move together, or the build breaks. That includes the Javadoc in UpdateServantActivity and other files I haven't opened yet, so I still need to search the project for leftover references. No new test logic is needed. A clean compile, plus the existing servant lookups still returning the same ContentValues, covers it.